The view model behind the user moment list has renamed its tracking object from `momentTracker` to `session`, and its `refresh()` to `reload()`. The list's scroll listener still uses the old name. Moment visibility reporting and prefetch-on-idle must keep working against the renamed view model API.

Right now `ListScrollListener` reads `t.getViewModel().momentTracker` in two places. The first is the scroll callback: for each visible moment with a video position, it gets the moment id and launches a `MomentVisibilityTask` on `AppCoroutineScope` with `Dispatchers.Default`. The third argument is `first == last`, which marks the last item in the visible range. The second is the branch for case 3 when `newState == 0`: it launches `MomentPrefetchTask`, and it returns early if the tracker is null. Both places probably fail to compile once the view model exposes `session` in place of `momentTracker`.

I am doing a plain rename: read `session` with the same null handling, and keep the `?.let` and `?: return` guards. Adding a compatibility alias on the view model would leave two names for one object. The refresh listener calls `reload()` now. I still need to check other callers of the old names. A test should pin down two things. Visibility tasks must still launch for visible moments, and prefetch must be skipped when `session` is null.